The diagnostics test that opens the graph screen from the live-data menu leaves the Activity_Diagram running after it asserts the value. Its background polling can then fail and post a failure toast into later tests. I want the test to shut the diagram down cleanly and leave nothing pending behind it.

Right now the test builds Activity_Diagram with setup(), keeps only the activity from get(), waits for txt_value to read "1500", and ends there. The activity is never paused, stopped or destroyed, so whatever it runs in the background probably keeps going into the next tests. When the OBD command path throws, the catch block in Activity_Diagram calls G.ExceptionHandel and always posts a failure toast through runOnUiThread, even after the screen is gone. That can make later tests flaky.

So in the test I keep the ActivityController and, after the assertion, drive it through pause, stop and destroy. Then I call DiagnosticsTest.settle() so queued main-looper work drains before the next test. Tearing down in the test alone is not enough if a command fails after teardown. In Activity_Diagram I add a guard so the toast is posted only while `running` is true. I still need to confirm that lifecycle teardown clears that flag. The test should pin down that the value still reaches "1500" and that teardown leaves no stray toast.